When contact info rows and the list footer are inflated, they receive no binding component, so any binding adapters that rely on the app's default data binding component may not apply. Inflation should pass the app's configured default component instead of nothing.

Right now `ContactInfoRowBinding.inflateFrom` reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this only makes sure the holder class is initialized. It then calls `ViewDataBinding.inflateInternal` with `null` as the component. `FooterBinding.inflate` does the same thing, and its comment states that the mapper is read but not used. Reading the mapper gets the holder class initialized, but the inflated binding still ends up with no component, so adapters that need one get nothing. The real fix is to pass `DataBindingUtil.getDefaultComponent()`, which is what the public `DataBindingUtil` inflate paths probably do. That makes the odd static read and the `DataBinderMapperImpl` import unnecessary, so both go.

I am making the same change to `FooterBinding`. Other generated bindings that still pass `null` need a check as well. If no default component has been set, `getDefaultComponent()` presumably returns null, which matches today's behaviour, so that edge case costs nothing. A test should set a default component, inflate each binding, and check that the component reaches the binding. I would check this through an adapter that depends on the component.